Robolectric tests leak key-press state from one test to the next. On a device every run starts in a new process, but Robolectric keeps sandbox statics across tests. So keys left pressed in one test can still count as held in the next. Each test should start with no keys pressed, as a freshly launched app would, so that tests stay independent and order-free.

TestMainApp already mimics a fresh process before the app starts. forgetPreviousRun walks a fixed list of singleton classes: PacketManager, CapabilityManager, CrowdManager and ContentManager. For each one it drops every static field whose type is the class itself. It also sets the static Omicron call state back to idle. InputManager keeps its instance in a static that outlives each test, so the keys it records as pressed carry over into later tests. The least invasive fix is to add InputManager.class to that list. The existing reflective reset then clears it like the other singletons, and I avoid adding a reset method to production code just for tests.

This only works if InputManager keeps its instance in a static field of exactly its own type, since the loop matches on field.getType() == singleton. I still need to check that, and that nothing else caches the old instance. Other pressed-key statics of other types would not be cleared. I also update the class comment to say pressed keys are forgotten too. A test should press a key in one test and then check that a later test starts with nothing pressed, whatever order they run in.